Our string helpers are split across two utility classes in the basic module, and toasts go through both a basic-module helper and the common module's `ShowUtil`. Screens mix the two, so the same null-to-empty, number-parsing or joining logic can behave slightly differently from place to place. I want every screen in the live-cast flow to use one string-helper class and one toast helper. Nothing a user sees should change. The notice editor should show the same room name, password, goods count, assistant count and toast messages as it does today.

The notice edit screen currently reaches into two string helpers. It already calls `TextUtils.isNotEmpty` on `goodsNum`. It calls `StringUtils` for everything else: `checkString` on `liveRecordName` and `recordPassword`, `parseStrToInt(goodsNum, 0)` for the "已添加…个商品" label, and `joinToString(liveAssits, null, ",")` when assistant ids come back from the picker. Toasts go through `ToastUtils.showToast`. One is the PC-backend hint on `tvLiveRoundHelp`. The other is the "最多分5个阶梯" guard, which fires once `pointLadderList.size() >= 5`.

The root issue is duplication. The basic module has two classes with overlapping string logic and its own toast helper, while common has `ShowUtil`. The fix is to make `TextUtils` the single home for `checkString`, `parseStrToInt`, `parseStrToInt10`, `joinToString` and the rest, and to send toasts through `ShowUtil.showToast`. After that, the `StringUtils` and `ToastUtils` imports here can go. I could keep `StringUtils` as a thin delegate so call sites need no edits. That would just keep two names alive, though, and the point is one obvious place to look. So I'll migrate the callers instead.

Behaviour has to match exactly at each call site. `checkString(String)` must still turn null into "" and nothing else; the two-argument overload, which treats empty as missing, is a different method and I must not pick it by accident. `parseStrToInt` must still fall back to the default on blank input, and it should also accept a decimal and keep only its integer part, so a goods count like "3.0" still shows 3. `joinToString` with a null prefix must add no prefix, and a null list should yield "". That matters because `getSupportUserIdList` later splits the stored string to produce the assistant count, so any stray separator or prefix would change the number shown.

Several other places need the same treatment. `NoticeDetailActivity` switches its `checkString` calls. `CommodityStockEditActivity` uses the fully qualified `com.zensavan.basic.utils.TextUtils` for `parseStrToInt10` and `parseStrToInt`, probably to avoid clashing with Android's own `TextUtils` there. `CommodityInsertActivity` and `WeiXinCodeDialog` move to `ShowUtil`, and the dialog also takes `getViewBitmap` from `FileUtil`. In this activity I still need to confirm that `ShowUtil` is actually imported or otherwise resolvable, because I'm only dropping imports here, not adding one. I should also confirm that `getActivity()` returns a type `ShowUtil.showToast` accepts.

Tests should pin down the helper semantics the screens rely on:
- `checkString(null)` returns "".
- `parseStrToInt` handles "5", "5.9" (gives 5), "" and "abc" with the default.
- `parseStrToInt10` rejects decimals.
- `joinToString` gives "a,b" for two items with a null prefix, "" for a null list, and includes the prefix when one is given.

A quick manual check of the editor should cover the rest. Load a notice with null name or password, add assistants and confirm the count, and tap the help link and the sixth ladder row to see both toasts.